The water meter tests cover the "更多" (more) screen only for the case where a date-range search returns readings: three rows after searching the last 30 days. Nothing checks what happens when a later search covers days with no readings. The list might keep showing the rows from the opening week instead of clearing. I want a test that opens the screen for a meter with one reading today and sees that single row. It should then search a range from 60 to 40 days ago and expect the list to be empty. A stale list would mislead users about consumption.

The existing test in WaterDetailTest reaches WaterMoreActivity through WaterMeterDetailActivity and WaterUseDetail. It then picks a start and end day through the date dialogs opened by tv_start_time and tv_end_time. It clicks tvGetSearch, lets FDWaterTest.replies deliver the stub responses, and asserts three rows in rv_power_more. The picking loop, the search click and the reply draining all sit inline in that one test. The new case needs exactly the same sequence with different dates.

I'll pull that sequence into a private static helper that takes the activity and the two LocalDate bounds. The first test then calls it with today minus 30 days and today, and keeps its assertion of 3. Copying the loop into a second test would work, but two copies of the dialog handling would drift. The helper stops after the replies and asserts nothing, so each test states its own expected row count.

The new test inserts one water_readings record into the "iot" stub table for a meter built with meter(1, 12.5, 1). It uses that meter's id, today's date formatted yyyy/MM/dd, and initial 10.5 and last 12.5. I'm assuming the server reads that date format. After navigating to the more screen, it first asserts one row, so the opening week really populates the list; otherwise an empty result later would prove nothing. It then searches from 60 to 40 days ago, a window that ends before the reading, and asserts zero rows.

If the adapter only appends or ignores an empty reply, this test should catch it. Whether the activity itself clears its data on an empty response still needs a look. If it doesn't, the test will fail until that is fixed.